When the latest password is saved, it goes into the app's own preferences, but the newest login record on shared storage keeps whatever password it already holds. The account list only falls back to preferences when a record has no password, so it keeps showing the stale one. The newest record should defer to the stored password.

Right now setLatestPassword takes the first record from getLoginRecords, which is probably the newest. It stores the password in ZhuanfuPreferences under that record's user name and then writes all the records back with writeLoginRecords. The record object itself is never touched. If it already carries a pwd, that value still gets written to shared storage. The account list only looks in preferences when a record holds no password, so a record that still has a pwd hides the new value.

The fix is to clear the pwd on that same AccountInfo to an empty string before the records are written back. The other option would be to put the new password into the record as well, but that moves the password onto shared storage, which the comment says should not happen. When the list is empty, no password is saved and the records are written back as before. A test should check two things after the call: the newest record has an empty pwd, and preferences return the new password for that user name.